RewardedVideoAdapter no longer compiles. The shared ad interfaces and FullScreenVideoController have renamed their entry points and listener callbacks, and this adapter still overrides and calls the old names. It needs to line up with the new names so the rewarded-video path builds and behaves as before.

This adapter extends FullScreenVideoController. Its loadAd(ResultListener) calls showVideo(resultListener, true). showVideo in turn calls loadAdWithReset on the base class, passing an AdInteractionListener. On close, that listener records the event and calls resultListener.onVideoComplete(tradeId). The base class has renamed loadAdWithReset to load. Sibling adapters now override setListener and showAd instead of loadAd and the request method. So the @Override annotations here no longer match anything, and the super call does not resolve.

I'll rename loadAd to setListener and showVideo to showAd, and call load(...) in place of loadAdWithReset. I'll switch the close callback to resultListener.onAdEvent(tradeId); WaterfallAdManager's close handler also now overrides onAdEvent, so this is probably the new name on ResultListener. I'll keep the rest unchanged: reloadNow still passes through as true, the 3000 ms floating-view delay stays, and the record call and null check stay. I still need to check the ResultListener interface to confirm the name. A test should confirm that closing the ad fires onAdEvent exactly once with the trade id.